The trip-home dialog that nudges users to create a trip records whether it has been shown through a promotion-result object. That state should instead live in a plain stored on/off flag, like other one-time UI flags, so the dialog still appears at most once without depending on the promotion type.

InduceCreateTripDialog keeps a nullable `dialog` field typed as PromotionResult and, once title and trip are present, calls `setShown(true)` on it before asking growthLogic to show the destination dialog. The field is only used to remember that the promotion has been displayed, so a full promotion object is more than this screen needs. I am retyping the field to `preference.BooleanField?`, dropping the PromotionResult import, and calling `set(true)` instead. The existing comment stays true: the flag is written before the dialog opens, not after the user responds, so a dismissed dialog still counts as shown.

Whatever assigns `dialog` has to hand over the boolean preference now, and the code that decides whether to show the dialog probably reads the same flag. Both still need a look, and so does any other use of PromotionResult tied to this promotion. A test should check that the flag is true after the dialog is triggered, even if the user never confirms. It should also check that confirming still navigates to geotags for the trip.